The add-bank-card screen no longer builds against the current shared code. The bank-card and OCR models now use capitalised field names, the branch lookup result is exposed under a different event name, and the permission-request helper has a changed builder API. Sibling screens such as the withdraw fragment are being updated the same way. This screen needs to follow suit so the app compiles again and behaves as before: camera permission is still requested before scanning, OCR results still fill in card and bank, the default branch is still picked, and the bind-card request still sends the same values.

Right now the activity reads `cardNo` and `bankInfo` from the OCR result. It writes `branchName`, `mobile` and `bankShortName` on the bank info object and builds `BindCardReq` from those same lowercase properties. It observes `module.citicBranchEvent`. For the camera it calls `permissions(arrayOf(...))` and then `setAutoReject(true)`. The models and the module have moved to other names, so every one of these references is broken. The fix is a rename at each use site, not a change in logic.

The rename is not uniform, and that is the part to get right. The bank info object and the OCR payload take capitalised names: `CardNo`, `BankInfo`, `BranchName`, `Mobile`, `BankShortName`. The branch list items still appear to keep lowercase `branchName`, and so does the item delivered by `sharedViewModel.subCiticBranchLiveData`. So lines like `bankInfo.BranchName = it[0].branchName` mix both styles on purpose. I'll check each model's declaration rather than change everything by pattern. `PAN`, `PAN_NUM` and `ACCT_NM` stay as they are. The argument order to `BindCardReq` stays the same. The `default == 1` check on the first branch entry is untouched.

For the permission builder, `permissions` now takes the permission directly. `setAutoReject` is gone, and the nearest option is `setForceAsk(false)`. I take this to mean "don't keep re-prompting after the user declines", which is probably the same user-facing intent as auto-reject. I'll still confirm against the helper, since an inverted flag would change behaviour after a denial. The rationale dialog and request code 1024 stay as they are. Other screens that use the permission helper or these models, like the withdraw fragment with its `CardList`/`CardId` changes, need the same treatment. The project-wide build will show any I miss.

Verification is mostly a clean compile, plus a quick manual pass. Deny and then grant the camera permission and see that the rationale and the retry behave as before. Scan a card and check that the number and bank name fields fill in. Check that the branch lookup fires with the scanned card number and that the default branch lands in `BranchName`/`PAN_NUM`. Pick a branch by hand through the shared view model. Submit and check that the request carries the entered mobile and the selected bank short name. Any test worth pinning would assert the field values passed to `BindCardReq`.